In the event column, a range endpoint can be paired with more than one matching endpoint. That produces duplicate or bogus ranges, and other endpoints get wrongly marked as used and so never draw. Each endpoint should close exactly one range, whether or not that range is visible in the clip.

Right now, once the inner search finds a `match`, it sets `match.used`, builds the range `r`, and either skips it with `continue` when it lies fully outside the clip (`r.base < topClip || r.top > baseClip`) or trims it to `topClip`/`baseClip` and adds it to `ranges`. In both cases the loop keeps going. So the same endpoint goes on pairing with later candidates. Each of those is also marked used and may add another range. Those later endpoints then can't start or end their own ranges, and they aren't drawn as open-ended ones either.

The fix is to stop the search after the first match on both paths: `break` in place of `continue` for the invisible case, and a `break` after `ranges.add(r)`. Filtering candidates more strictly wouldn't help, because the real rule is one partner per endpoint. The off-clip case still has to mark the match used, so I keep that. A test should set up two candidate partners for one endpoint and check that only one range comes out. It should check that the second candidate stays unused, including when the first pairing falls outside the clip. I should also look at how the surrounding loop picks its candidates, to confirm that the first match is the intended partner.